The bottom-sheet dialogs (AlertSheet, PlaybackRateDialog, AppPickerSheet, FilterSheetDialog and others) do their null checks through a helper class named s2.j_2, with single-letter methods e, d and b. Nobody reading these classes can tell what those calls do without opening the helper, and stack traces point into a class whose name explains nothing. The null checks should go through the standard Kotlin runtime checks, so the intent is obvious at the call site. Dialog behaviour must not change: the same values are checked, with the same names and messages.

Today the public entry points in AlertSheet that take a non-null argument guard it with j_2.e(value, "name"). That covers the constructor's activity, setMessage's text, and the "this$0" receivers in the static dismissSheet and onButtonClicked helpers. Results such as findViewById lookups, activity.getString and HtmlCompat.fromHtml go through j_2.d(value, "expression text"). The sibling dialogs also use j_2.b(value) with no message after findViewById. The naming is unclear, but the argument shapes explain the calls. A parameter name follows a parameter, the source text of an expression follows a returned value, and a bare value stands alone. Those are the three Kotlin null-check intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The readability problem comes from the indirection. Each file imports s2.j_2, so anyone reading AlertSheet has to leave the class to learn whether e and d throw, log or do nothing. The messages are already written the way the Kotlin intrinsics expect, for example "layout.findViewById(R.id.bottomSheetTitle)" and "this$0". So calling kotlin.jvm.internal.Intrinsics directly is the smallest change that makes intent explicit.

I could rewrite each check in plain Java instead, with Objects.requireNonNull or explicit if-null-throw blocks. That spreads new message formats and possibly different exception types across every dialog. It would also drop the distinction between a bad parameter and an unexpected null return, which the intrinsics keep in their messages. Deleting the checks outright would remove the early failure at the boundary, so a null activity would surface later as a less obvious crash. Keeping the same kind of check, with identical message strings, keeps behaviour and makes the code readable.

The edge cases turn on exact equivalence. I probably need to confirm that j_2.e, j_2.d and j_2.b match the Intrinsics methods, including which exception type they throw on null. checkNotNullParameter's exception type has varied across Kotlin versions, so the version on the classpath matters. The build must also provide kotlin-stdlib as a dependency of this module, which I still need to check. AlertSheet's behaviour otherwise stays put. setMessage still parses HTML with mode 0 and linkifies with mask 15. A contentId of 0 still skips setMessage. The three set*Button methods still look up their view and pass it to bindButton. Only the check calls and the import differ.

The same substitution goes into PlaybackRateDialog, AppPickerSheet, FilterSheetDialog and every other file that imports s2.j_2. There, each b becomes checkNotNull, each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. Message strings such as "$callback", "<anonymous parameter 0>" and "toUpperCase(...)" carry over verbatim. Once no caller remains, the s2.j_2 class itself might be removable, but that needs a search of the whole project first.

A test should pin down the null-handling contract. Constructing AlertSheet with a null activity, or calling setMessage(null), should fail right away, with an exception that names "activity" or "text". A normal construction with a valid activity and a non-zero contentId should still show the message. A similar check on PlaybackRateDialog with a null callback should report "callback", which confirms the parameter names survived.